The options activity's onCreate carries clutter around its screen-width and ad-banner Runnable: a local alias of the activity kept only so the Runnable can reach it, redundant casts to Activity, and an explicit cast on findViewById. Tidy this so it reads plainly, keeping the behaviour unchanged.

Right now onCreate casts the result of findViewById to LinearLayout and stores `this` in a final local called options. The comment says the alias exists so the posted Runnable can reach the activity. Inside run() the code then casts options back to Activity twice: once to call getWindowManager() and once to pass it to the AdController constructor. None of this is needed. An anonymous inner class can already call the outer activity's methods directly and can name it as lwpOptions.this. The cast on findViewById is probably redundant too, since the generic return type should infer LinearLayout. That is worth a quick check against the SDK level the project compiles against.

So I'll delete the alias and its comment. Inside run() I'll call getWindowManager() unqualified and pass lwpOptions.this to AdController. A bare `this` won't work there, because it would be the Runnable. Behaviour stays the same. The change is purely a compile-level cleanup, so a build plus a manual check that the banner still loads is enough.